The save-drawing callback shows its "saved" toast by passing a raw integer resource ID to V_2.a. That number breaks silently whenever resources are regenerated, and it hides which message is meant. The toast should refer to the draw-save success string by its name.

When saving succeeds, SaveDrawingCallback dismisses the dialog, calls V_2.a(2131755797) and then starts HomeActivity. The literal is an R.string value frozen at one build. If the string table changes, the ID can point at a different string or at none, and nothing at compile time warns about it. Reading the code also gives no hint of what the user sees. SaveResultCallback uses the same literal, and I am moving it to R.string.draw_save_success, so this ID probably is that success message. I will use the same symbol here so the two stay in step.

The fix is to import miao.aoman.hua.R and reference the named constant. The dismiss and navigation steps stay the same. I still need to check that draw_save_success exists in the string resources. A test should confirm that a successful save shows the draw-save success text and then opens HomeActivity.